The market insight screens look up their layouts, views, strings, drawables and colors by bare integer literals such as 2131296412 or 2131820555. Nobody can tell what these numbers refer to. They also break quietly whenever resources are added or reordered, because the generated IDs shift and the code then points at the wrong view or string, or crashes. I want every resource reference in these activities to go through the generated R class under a meaningful name, with no change in behaviour. The point is that the code becomes readable and survives resource changes.

Right now MarketTalk calls setContentView(2131493037), looks up each view with findViewById and a raw integer, builds its SymbolSearchView from three more raw IDs, and uses getString(2131820555) and getString(2131820554) to filter out excluded country rows. onClick compares view.getId() against 2131296827, 2131297945 and 2131298019 to pick out the growth, value and yield layouts. Each of these numbers is a snapshot of what aapt assigned at one build. Nothing ties them to the resource declarations, so adding one string or ID can renumber things and leave this code pointing at unrelated resources without any compile error.

The fix is to import com.brivibex.ket.R and replace each literal with the matching symbolic name: R.layout.activity_market_talk, R.id.search_bar_holder, R.id.searchbar, R.id.searchButton, R.id.reload_button, the mi_* view IDs, R.string.app_name, R.string.msg_invalid_session, and R.string.excluded_country and excluded_country_code. I have to check each mapping carefully against the resource tables, because a wrong name compiles fine and changes behaviour. The same number appears in several places and must always map to the same name. 2131297706 is used both for the emptyView field and for the local TextView emptyView, and both become R.id.mi_empty_view. 2131296827, 2131297945 and 2131298019 appear in initViews and in onClick, and must resolve to mi_growth_layout, mi_value_layout and mi_yield_layout in both places. Otherwise the click handler would stop matching the layouts it registered itself on.

I could keep the literals and add a comment naming each one, or define local int constants. Neither fixes the real problem: the values would still go stale. Using R is the only way to let the build keep them in sync. In a library module, R fields are not final, so a switch on R.id would not compile. onClick already uses an if chain with ||, so that is fine as it stands.

A few oddities stay as they are. The local TextView emptyView in initViews shadows the field, and the empty if-branch in the country filter is still there. I am only renaming references, not restructuring. The country filter keeps its semantics: countryName is compared to excluded_country and countryCode to excluded_country_code, with equalsIgnoreCase on both.

The same cleanup has to happen in the sibling screens that share these resources. MarketInsightLanding has layout IDs and title strings. MktTalkNew uses the same search bar IDs, the empty view, the invalid-session message and its own layout. StockView has its arrow drawables and price or change colors. They all need to move to R together, so that each resource gets one name across files and the search bar IDs passed to SymbolSearchView stay consistent. Other files in the package probably use the same raw IDs and still need a look.

Testing should pin behaviour, not names. An instrumented test should launch MarketTalk, confirm that the growth, yield and value layouts each start GrowthYieldValue with TO_SHOW set correctly, and that an empty search shows the error dialog titled with app_name. A unit or integration test feeding rows whose COUNTRY equals the excluded_country string should confirm those rows are skipped. A final check is that no nine- or ten-digit resource literals remain in these activities.